The time/place point detail screen hosts two map views, an AMap view and another map view, but never passes the fragment's resume, pause and destroy events to them. The maps keep running in the background and are never released. The maps should pause, resume and clean up with the screen.

Right now the base fragment holds mAMapView and mMapView. Neither one gets lifecycle callbacks from the fragment. The AMap view expects onResume, onPause and onDestroy to be forwarded to it. The other view has resume, pause and dispose methods. Without these calls the map rendering probably keeps going while the fragment is paused, and native resources are not freed when it is destroyed. That can leak memory or drain battery. I'll override onResume, onPause and onDestroy in the abstract base so every subclass gets this behaviour for free, instead of repeating it in each one.

Only one of the two views may exist at a time, or possibly neither, so every call checks for null first. I call super.onResume first, then resume the maps. In onPause and onDestroy I handle the maps first and call super last, so teardown runs in reverse order. Subclasses that already forward these events themselves still need a look, so the maps don't get paused or disposed twice. A test should check that each map view gets the matching call when the fragment resumes, pauses and is destroyed, and that a null view causes no crash.